The splash screen and the other activities are written against support-library names that are unclear single letters (the base activity, the dialog builder and its setters, the permission helpers, the pager listener). They cannot be read or maintained, and they do not match the public AppCompat and support-v4 API that the app is meant to build on. The screens should use the standard support classes and method names, and behave exactly as now: the same no-connection dialog, the same storage-permission request, and the same rate/exit/more-apps dialog on back. The tests must keep covering these behaviours.

Today SplashActivity extends `android.support.v7.app.c`, builds its dialogs with `android.support.v7.app.b.a` and chains calls such as `a(...)`, `b(...)`, `c(...)` and a final `c()`. It checks the storage permission through `android.support.v4.a.a_2.a` and requests it through `android.support.v4.app.a.a`. From how they are used, these names clearly mean the AppCompat activity base, the AlertDialog builder with its title, message, buttons, icon and show, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. But nobody reading the file can tell which overloaded `a` sets a title and which sets a positive button, and these names are not the published support API.

I am mapping each call by its arguments and its position. In createNoInternetDialog the first `a` takes the title string, `b` takes the message, and the two-argument `a` with a listener is the "Ok" positive button. In onBackPressed, "RATE APP" goes through the listener-taking `a`, so it is the positive button. "Exit" goes through `b`, so it is negative, and "More App" through `c`, so it is neutral. The int-taking `a(R.mipmap.ic_launcher)` is setIcon, and the trailing no-argument `c()` is show(). The comment above onBackPressed says "More App" leaves the screen open, and that stays true: only the other two listeners call finish(). The permission check compares against 0, which is PERMISSION_GRANTED, so I keep the `!= 0` test and the same requestCode. The SDK_INT branch builds the same builder on both sides, and I leave it as it stands.

I am not wrapping the cryptic names in small helper methods with readable names. That would keep the unclear types in the signatures and tie the code to names nobody can look up. Switching to AppCompatActivity, AlertDialog.Builder, ContextCompat and ActivityCompat is the direct fix. It also gives createNoInternetDialog a return type other code can understand. The ad fields, such as `n nativeAd`, keep their current types, since they belong to the ad SDK and are outside this task.

The same cleanup has to happen elsewhere, or the project ends up half-converted. HeropantiStatus and ReadStatus also extend `android.support.v7.app.c`. ReadStatus's PageChangeListener implements `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These become onPageSelected, onPageScrolled and onPageScrollStateChanged. The single-int `a` carries the page-change counter, so it must become onPageSelected, or currentPosition and the interstitial count would break. The other files that change should probably get a look for the same pattern.

The tests need attention because the dialog type changes. SplashActivityTest currently reads `android.app.AlertDialog` through ShadowAlertDialog.getLatestAlertDialog() and the shadow's getTitle(). An AppCompat AlertDialog is not a framework AlertDialog, so that lookup probably no longer finds it. I will fetch it with ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and read the title from the `R.id.alertTitle` TextView. Button checks through getButton(BUTTON_POSITIVE) still work.

ReadStatusTest also needs care. Real ViewPager listener callbacks now fire, so the test has to really settle the pager. It should make the screen visible, advance the clock, call computeScroll, and measure and lay it out before reading the page whose left edge matches scrollX, rather than taking child 0. The tests should pin down several things: the no-connection dialog's title, that it is showing, its "Ok" button, and that statuses are not loaded. The back dialog's "Rate App" title and its three buttons' effects on finishing. The permission request when storage is denied. Paging that shows the right text and shows the ad every fourth selection.